In the default variant of SortComparator, the tie-break on the integer field g goes through an unclear helper, U5.d_2.l. That makes the ordering hard to read and check. The tie-break should use the standard Kotlin null-safe compareValues, so the sort behaviour is obvious and ordering stays stable.

In the default branch, SortComparator first runs the wrapped comparator. Only when that returns zero does it compare the g fields of the two E0.n_2 items, boxed as Integers, through U5.d_2.l. I can't tell from its name what that helper guarantees. It is probably a null-safe Comparable comparison, which is exactly what ComparisonsKt.compareValues does: nulls come first, otherwise it calls compareTo. Calling the library function directly makes the contract explicit and drops the dependency on the helper at this call site. I also need the kotlin.comparisons import. The other branches keep their behaviour.

The values are boxed from primitive ints, so nulls can't appear in practice. I should still confirm that U5.d_2.l orders values the same way, so the sort direction doesn't flip. If other classes call that helper, they may need the same treatment. A test should cover items where the primary comparator ties and g differs, checking ascending order, and items where the primary comparator decides and g is ignored.